The tips-and-milestones card subscribes to the app store once, when it is constructed, and never lets go. A card that scrolls out of the feed keeps receiving state updates, and the store holds on to it indefinitely. The card should follow the store only while it is on screen: it stops when removed, and it starts again exactly once when re-added, with no duplicate subscriptions. A test should guard this behaviour.

Right now TipsAndMilestonesView calls GalbeLiaApp.store.subscribe(this) in its init block. The comment there says this is so newState can run before the view is attached. Nothing ever unsubscribes. When the feed recycles or drops the card, the store still holds it and keeps pushing state into a view nobody sees. I'll move the subscribe into onAttachedToWindow and add a matching unsubscribe in onDetachedFromWindow. The subscription then lasts exactly as long as the view is in a window, and because attach and detach alternate, re-adding the card won't stack a second subscription. The trade-off is that the card no longer gets state before it is attached. The attach-time subscribe probably delivers current state, but I should check that in Store. I also need to make sure existing tests don't rely on a detached card being updated.

For the test I need to count a view's entries in the store's private subscriptions list. TestGalbeLiaApp already clears that list through reflection, so I'll pull the reflection out into a shared internal storeSubscriptions property. The app reset and the new test can both use it.

The test builds a bare Activity with Robolectric, wraps it in the AppTheme, and adds, removes and re-adds the card on the decor view. It checks that the card has exactly one subscription while shown and zero after the final removal. That covers both the leak and the double-subscribe on reattach.